The integer field editor has drifted out of step with the shared pieces it is built from: the display-item builder, the attachment icon row, the editable text input and the read-only input. Its calls still use the older shapes and argument names, so the integer view no longer matches how the double, boolean and count/total views now call the same components, and it probably won't build. The integer view should build again and behave exactly as before: same error and warning display, same attachment count, same event when attachments are opened.

Right now TypeViewIntegerComposable builds its display item by passing attributeUiState into createTypeIntegerDisplayItem. It passes instructions by name to Instructions. It calls FieldTypeAttachmentIcons with count, attributeColumnName and onUiEvent. It sets error and warning on the editable input, and gives the read-only input attachmentsCount, onViewMoreClicked and an attributeAttachmentCount read from the display item. The event it raises there is built with attributeColumnName. The sibling type views are being moved to a single set of names, so this file has to follow the same API or it is left behind.

The fix is to update the call sites, not to add adapters or overloads in the shared components. The double and boolean views already call the builder as an extension on AttributeUiState. They call FieldTypeAttachmentIcons with attachmentCount, columnName, attributeDefinitionId and raiseEvent, so I use exactly that form here. Named arguments on the attachment row matter: the boolean view previously passed onUiEvent positionally, and I want no silent ordering mismatch. For Instructions I follow the double view and pass the instructions positionally with the test tag, which probably means the parameter name changed. The editable input takes isError and isWarning. The read-only input takes attributeAttachmentCount and onAttachmentPhotoPresentIconClick, its value now comes from displayItem.attachmentCount, and ViewAttachmentClickEvent takes columnName.

Behaviour should not move. The error flag stays errorState.value && !saveEvent. The warning still comes from warningState. The attachment count still goes through getFieldSpecificAttachmentsCount. A missing attributeDefinitionId still falls back to an empty string. The iPhone text keyboard versus the number keyboard is untouched. The one thing to check is that displayItem.attachmentCount on the integer display item means the same count the old field did. It probably does, but I'll check the builder. I also still need to look over the rest of the file for other uses of the old names.

A test should confirm that the read-only view shows the same attachment count as before. Opening attachments should raise ViewAttachmentClickEvent carrying the column name and the definition id. The attachment icon row should forward its event through raiseEvent. Error and warning styling on the editable field should appear under the same conditions as before, including the error being hidden during a save.